Tidy up the toast helper in CameraToast. The layout inflation in showToast uses a redundant cast of null to ViewGroup, which forces an import that exists for nothing else. The toast should look and behave exactly as before, with the clutter gone.

In showToast, the layout toast_camera_sdk is inflated through LayoutInflater.from(context).inflate with a null root and attachToRoot false. The null is cast to ViewGroup. That cast is the only thing that needs android.view.ViewGroup here, so the import exists just to support it. The three-argument inflate overload takes an int resource, a ViewGroup and a boolean. A bare null with false already resolves to that overload without ambiguity, so the cast does nothing.

I'll drop the cast and pass plain null, then remove the ViewGroup import. This does not change the inflated view's layout params, the text and icon binding, or how the toast is shown. I'll still check that nothing else in the class refers to ViewGroup before removing the import. No behaviour changes, so beyond the class still compiling there is nothing new for a test to pin down.